The export modules return bare numbers such as -1, 0 and 1 to the export dialog to signal cancel, success or error. Readers have to guess what each number means, and comments have to explain it. Every module should report its outcome through the dialog's named result codes, so the meaning is clear and consistent.

In the CSV export, every early exit returns -1. That covers a null writer, a null file from the chooser, a non-Yes answer to the overwrite prompt, and the chooser not being approved. A comment even notes that -1 equals DanasExportDialog.CANCEL so the dialog shows no message. That equivalence is the problem: the contract lives only in people's heads. The sibling modules have the same habit. Export2D returns -1, 0 or DanasExportDialog.ERROR, and KMLExport returns 1 and 0 and compares data_mode against bare 0 and 1. So I am replacing the literals with the constants DanasExportDialog already exposes (CANCEL, OK, ERROR, EXPORT_SESSIONS, EXPORT_LAPS) rather than adding a local constant per module. A local constant would just duplicate the contract.

This only holds if CANCEL really is -1 and ERROR and OK match the old 1 and 0. Otherwise the dialog's messages would change, so I need to check those definitions. The now-stale "-1 equals" comments should probably be revisited. A test should pin that cancelling the chooser or declining overwrite still yields CANCEL with no file written.